The online-effect download tests serve zips that do not look like real effects. Each zip holds only a key/params.txt file, and its content is just its own name. A real downloaded effect is a group: a params.txt listing its parts, plus part sub-folders that hold their own params.txt and fragment shader. The tests should serve effects in that real shape, so a passing test means a downloaded effect is one the camera's chain could actually build.

Right now OnlineEffectTest calls DownloadTestSupport.zip for the glasses row in EffectManager, for slot 9 of EffectListAdapter, and for the backup URL after a failure. Each call passes a single entry such as "50109_1/params.txt", and zip writes every entry's name as its body. The tests then check that the download extracts, that the folder exists, and that the effect is handed on. The extracted folder is not a group the effect chain could read. The LocalEffectUpdater doc is being rewritten to say that downloaded effects are category 3 groups whose parts are sub-folders. The test fixture should follow that description.

I'll add a helper to DownloadTestSupport that takes a key. It writes key/params.txt with a filters list naming a type 0 part in "tint". It also writes key/tint/params.txt with a uniform, and key/tint/glsl with a fragment shader that sets gl_FragColor. I considered adding more entries to each zip call instead. That would spread the format across three tests, and zip can only write an entry's name as its content, so it has no way to give a file real JSON or GLSL. So zip gets a private write that takes pairs of entry name and text. zip keeps working by pairing each name with itself, which keeps its existing callers unchanged.

The three call sites then pass just the key: "50109_1", "50109_21" and "50109_12". Their assertions stay the same. ConfiguredFilterGroupTest is separately gaining a check that bundled assets build their chains. These download tests only pin down that a realistic group zip downloads, extracts into its key folder and is handed on.